When a module is loaded while an earlier load is still in progress, the new load can lose its handler. Its completion and cleanup steps then never run, or they clear the new load's state. Completion callbacks are also skipped whenever no dialog is showing. Back-to-back loads should each finish reliably, whether or not a dialog exists.

Today loadModule calls initHandler before cancelPrevious. Cancelling probably tears down the previous load's handler state, so it can undo the handler that was just set up. finishLoadingWith only posts its callback when both mDialog and mHandler are non-null. Without a dialog, the done callback silently never runs. releaseHandler's callback reads the mHandler field when the posted runnable executes, not when it is scheduled. If a new load has installed a fresh handler in the meantime, that callback clears the fresh handler's messages and sets it to null.

I'll cancel first and then initialize, so the new handler is created after teardown. finishLoadingWith will depend only on mHandler, since posting needs only the handler. releaseHandler will capture the current handler in a local variable, clear that handler's messages, and null the field only if it still refers to the same handler. Tests should cover two quick loadModule calls where the second still completes, and a finish without a dialog that still invokes its callback.